Several names used by the lap timer screen say little or mislead. The shared dialog button handler has a numbered, meaningless class name. The method that asks the user about a list of tracks is named as if it only ever deals with nearby tracks. The confirm helper used before stopping a running timer does not say that it offers a cancel choice. The subscription check's name has also drifted. I want these renamed to describe what they do, with no change in behaviour, so the dialog code is easier to follow and maintain.

The static method `showNearbyTracks(LapTimerActivity, List)` returns early if the timer is active on a track that is in the list. Otherwise it builds an AlertDialog. When the list holds exactly one `Track`, that track's name is the title; otherwise the title is a count. It shows message 1708 or 1709 depending on the subscription flag, adds a checkbox view, and wires the positive button to `DialogClickHandler5` with action code 12. Nothing in the body is specific to nearby tracks, so I'm renaming it `showTrackPicker`. The handler class becomes `DialogButtonListener`, since it is a generic button listener whose action is chosen by the trailing integer (10, 12, 13, 21, 24 across callers) and which also has a three-argument form. The stop-confirmation call becomes `showConfirmWithCancel`, and the flag lookup becomes `SubscriptionManager.isActive`.

I'm renaming rather than splitting the handler into one class per action code, because splitting would touch every caller's logic. This way each construction site only swaps the class name and keeps the same arguments and code. The other call sites move over at the same time: the track list's neutral button in the timer task, the rename and tune-name prompts in the action dialog listener, the pending-items prompt, and the variant fallback button. Callers of `showNearbyTracks` still need a look, as does whatever declares `showConfirmDialog` on the base activity. I also need to confirm that `isActive` answers the same question `isPremium` did, or the message switch between 1708 and 1709 silently flips.

A test should show that behaviour is unchanged. That means the early return while timing a listed track, the single-track title versus the count title, the same string ids on the buttons, action code 12 reaching the listener, and confirmation 1663–1665 still appearing before the timer stops.